The article list screen has its own branching in the pull-to-refresh handler for search results, favorites, and location-based category lists. Other reload paths can drift from it. Refreshing should load exactly the same data as any other reload of the screen, whatever the current mode.

Today `onRefresh` picks what to fetch by itself. If `mCategory` is `ArticleType.Search` it calls `mPresenter.getSearch(mQuery)`. If it is `Favorite` it calls `getFavorites()`. Otherwise it calls `getList` with the category and the stored location, falling back to 13.7563 / 100.5018 when the preference or location is missing. That branching probably exists, or is needed, elsewhere too, for example on retry or first load. Keeping two copies invites them to diverge. So I'm moving the dispatch into a single `onReloadData()` and having `onRefresh` just call it. I'm keeping the 2000 ms handler that clears the refresh indicator.

`onReloadData` has to keep the same three branches, the same coordinate defaults and the `mCategory!!` assertion. Otherwise refresh behaviour changes quietly. Any other caller that had its own copy still needs a look so it can use the shared method. A test should check that refresh in each of the three modes calls the matching presenter method with the expected arguments, including the default coordinates when no location is stored.